Actions queue their follow-up UI work on the sheet controller in several different ways. Some call scheduleUpdate, others runSheetTask or runOnUiThread, and some go through the sheet view. This makes deferred work hard to follow. I want one consistent way of posting deferred work in the unhide-columns action, matching the other actions being aligned with it.

In UnhideColumnsAction, the redo path hands an UnhideColumnsRunnable to callbackRegistry.scheduleUpdate. The undo path re-hides each range with sheet.hideColumns and then gives an UnhideColumnsCopyRunnable to getSheetController().scheduleUpdate. Other actions do the same job through runSheetTask or runOnUiThread. They are all moving to a single post entry point on the controller, so this file should use post as well. That probably lets the older names be retired once no callers remain, which still needs a check across the project.

I keep the runnables, the shouldSync flag and the true return values as they are and change only the enqueue call. The redo path goes through callbackRegistry, not the controller, so I have to confirm that callbackRegistry's type also exposes post. A test should confirm that undo and redo still enqueue their runnables and that the runnables run afterwards with the column state correctly updated.